The Robolectric UI tests share a logged-in user between them. User keeps the current user in static state, so the login from one test is still there in the next one. A test that begins at the launcher can then skip the login screen or act as the wrong user. Each test should begin logged out, the way a freshly started app would.

AppDriver.start builds the activity from the intent and runs setup. It does nothing to clear state the app keeps in static fields. Robolectric gives every test a new Application, which RuntimeEnvironment.getApplication returns. The User entity holds the current user statically, so that user outlives the test. The new MainScreenTest logs in as "admin" and others, and that makes the leak visible across tests. I could log out in each test's setup, but every test class would have to remember to do it.

Instead I'll have AppDriver remember the last Application it saw. When start is called and app is a different instance, it calls User.logOut. Compare by identity, so inside one test a second start (for example after follow) keeps the login. The first call, when lastApp is null, also logs out, which is harmless. It still needs checking that launch and follow go through start. A test should log in during one test and confirm the next test's launch lands on LoginActivity.